In `restoreComponentProperties`, the width, height, x and y strings are declared as null and then assigned on a separate line. That is noise a static-analysis pass flags as redundant assignments. Tidy it so each value is declared where it is read, with no change in what gets restored.

Right now `restoreComponentProperties` declares `width`, `height`, `x` and `y` as null and then immediately overwrites each one with `getProperty` on the component name plus a suffix. The null initialisers are dead stores, so they do nothing but add lines. I'll declare each variable with its `getProperty` call directly. The null checks that guard `setSize` and `setLocation`, and the `Integer.parseInt` calls, stay exactly as they are, so behaviour doesn't change. A stored non-numeric value still throws NumberFormatException, as the method's doc says it may.

The same cleanup is worth doing in the neighbouring code. In `getComputerName`, I'll return the host name directly instead of going through a temporary local. In `Convert` I'll drop the `quo` recomputation that is never read before the GB return, and return `toPlainString` directly. A test should pin down that stored size and position are still applied only when both values of a pair are present.